Every screen builds its server endpoint by appending a literal path such as "/inter/comment/list" to the base URL. The same paths are repeated across many activities. When an endpoint moves, each copy has to be found and edited by hand, and a missed or mistyped copy breaks that screen without any warning. Each endpoint path should be defined once and shared by every caller.

In CommentsActivity, requestComments and loadMoreLists both post to Constant.URL_BASE plus a hard-coded "/inter/comment/list". The comment submit path posts to "/inter/comment/save". BuildDetailActivity and ShopDetailActivity repeat the comment-list literal, and together with FoodDetailActivity they also repeat "/inter/shop/get". The favorite, user, app-config and update-check paths are duplicated the same way. I'll add named path constants next to URL_BASE in Constant, for example URL_FOOD_COMMENTS and URL_SAVE_COMMENT, and replace every literal with them. That keeps the existing URL_BASE concatenation instead of bringing in a new URL builder, and it stays a small, mechanical change.

The main risk is a constant whose value differs from the literal it replaces. Some names do not read like their paths: URL_MODIFY_NICK replaces "/inter/user/modifyName" in both ModifyNameActivity and ModifySexActivity, so I need to check each value carefully. The request parameters and handlers stay as they are. A simple test should assert that each constant concatenated with URL_BASE equals the old full URL. I still need to search the rest of the project for any remaining "/inter/" literals.